The bundled question bank has grown to 45 questions across 18 quizzes, but the home screen test still expects 19 questions. The home stats tiles need to be checked against the current bundled data so that the test reflects what users actually see.

HomeScreenTest waits for the "3 FAR docs · 4 ACs · 2 study guides" summary. It then checks each stat tile by pairing a value with a sibling label: FAR Parts, AIM Ch., ACs, PCG Terms, Questions and Cards. The Questions pair still expects "19", which is the old question count. The data now has 45 questions, the same figure the quiz list header shows ("45 questions across 18 quizzes") and the one DataRepositoryTest now expects from homeStats().questionCount. The other counts do not change: 3, 3, 4, 10 and 10 cards stay as they are, the same as in the repository test.

I only need to change the expected value for Questions. I'll leave the summary line and the "4 current FAA guidance records" line alone. The test should keep showing that each number sits next to its own label, so that "45" cannot be matched against some other tile. Cards and PCG Terms both show "10", so that pairing matters.